In findAllActionByServiceId, the Optional that holds the looked-up service is named actionOptional, which suggests it holds an action. The name should say what the variable actually holds, so the method is easier to read and less likely to be misused later. Behaviour must stay exactly the same.

Right now findAllActionByServiceId calls servicesRepository.findById(serviceId) and stores the result in actionOptional. It throws NotFoundException ("Not found services with id: %s") when that is empty, and otherwise passes actionOptional.get() into actionRepository.findByServices. The value is an RtcmServices, not an action. Because the method's output is a list of actions, that name makes it look as if the action lookup had already happened. I'll rename it to servicesOptional at its declaration, the isEmpty check and the get() call. That is a pure rename; the repository calls, the exception and its message, and the later clusterServicesRepository lookup all stay as they are.

I'm choosing a rename over unwrapping with orElseThrow, as is being done in the provider service. The value is checked once and read once, so a clearer name is enough here, and the control flow stays untouched. No callers or other files depend on a local variable name. Existing tests for the missing-service case and the normal path should pass unchanged. No new test is needed beyond confirming the NotFoundException is still thrown for an unknown serviceId.